The filtered annotations view doesn't build. Its filter check reads a member that annotation descriptors don't offer, and its emptiness override doesn't match how the parent declares it. It should filter annotations by their fully qualified name and compile cleanly against its supertype.

Right now `matchesFilter` calls `fqNameFilter` on `delegateType`. The descriptor aliased as `PlayerDelegate` has no such member; what it exposes is a nullable `fqName`. I'll read `fqName` instead and keep the `?.let { … } == true` shape, so an annotation with no resolvable name still never matches, as the doc comment promises. The `FqName` type is also not imported, though it is probably needed wherever the filter's parameter type is written. I'll bring it in under the `ItemKey` alias, in the same style as the file's other alias.

`isEmpty` is overridden as a function, but the supertype probably declares it as a property, so the override has to become `val isEmpty` with a getter. I'll keep the `any { … } xor negated` logic unchanged. Callers that use `isEmpty()` need a look. Tests should pin down three things: name-based matching, a null name being excluded, and `isEmpty` flipping when `negated` is set.